The shared Robolectric base class for the bridge tests gives its helpers terse names that hide what they do: call, callOnBridgeThread, idle and lastJs. A reader of IntentJobsTest and the sibling bridge tests cannot tell which helper runs the main looper, which one calls the JeeneeAndroid bridge on a separate thread, or what "lastJs" holds. The helpers should have descriptive names, and every test should use them consistently. The tests should behave exactly as they do now, so the suites stay easy to read and maintain.

BridgeTestBase has a few short helpers. call invokes a JeeneeAndroid bridge method by reflection, matching on name and argument count, and then idles the main looper. callOnBridgeThread runs the same invocation in a FutureTask on a new thread, waits for it to finish, and does not idle. idle runs the looper, and lastJs returns the most recent evaluated JavaScript. The names are too short for anyone who does not already know the base class. "call" could mean anything, and "lastJs" does not say that it is the JavaScript the activity evaluated in the WebView.

I am renaming them to callBridge, callBridgeOnItsThread, idleMainLooper and lastEvaluatedJavascript. I am also renaming the private invoke to invokeBridgeMethod and its parameters to methodName and arguments. Behaviour must not change. The reflective lookup, the AssertionError wrapping, the "no bridge method" message, and the idle after callBridge but not after callBridgeOnItsThread all stay exactly as they are. That difference matters in IntentJobsTest's bg helper. It records lastLoadedUrl before idling and checks afterwards that the URL changed, so the threaded call must not run the looper itself. I thought about keeping the old names as deprecated aliases. The base class has only a few subclasses, though, so a clean rename across all of them is simpler and leaves no second vocabulary behind.

The rename reaches every subclass. In IntentJobsTest that means the newIntent check, the ShortcutAppStart assertion, bg, and the back-navigation test with goBack and closeAppSheet. WebSessionJobsTest and DeviceJobsTest need the same changes, including helper wrappers such as js, is and toast. Any other subclasses probably need a look too. The compiler will catch any call site I miss. No new test is needed, because the existing assertions pin the behaviour, and the suites passing unchanged is the check.